The signal-building callable is hard to read and review. In the paid-signal branch, the payload, client and rollout flag are named as if they held a username, which misleads anyone working on that code. Elsewhere the names are terse or unclear abbreviations, there are locals that are assigned and never read, an import that is not needed, and a redundant cast. I want the class cleaned up so the names say what the values are and the dead bits are gone. Behaviour must stay exactly the same: same payloads, same rollout values, same bundle keys.

The callable dispatches on `kind`. One case builds a `MotionEventHandler` from a `SignalFetcher`. Another drains the content fetch thread's queue and fills a `Bundle` with fingerprint keys. `buildSignal` assembles a `SignalResult` from an ad-id payload and a paid-signal payload plus two rollout booleans. The default case builds a `SignalMessage` from advertising ids. The logic is fine. The trouble is the naming. In `buildSignal` the paid client comes from `PaidSignalClientProvider`, reads the `paidv2_publisher_option` and `paidv2_user_option` preferences, and is gated by the `collectPaidSignal*` flags. Yet its client, payload and rollout are called `usernameClient`, `usernamePayload` and `usernameRollout`. Nothing here involves a username, so I'll rename them `paidClient`, `paidPayload` and `paidRollout` to match the flags and preference keys around them.

The other names are just cryptic. I'll rename `sig` to `request`, `accessor` to `host` in case 0 and to `request` in the default case, `sf` to `fetcher`, `ct` to `fetchThread`, `ss` to `store`, and `vfpv` to `verticalHash`, since it is loaded from `item.verticalHash` and `getVerticalHash()`. Reusing `request` in both `buildSignal` and the default case is fine because each is a separate scope. Renaming is purely local, so no other file should need to change.

There are dead locals to remove. In case 0, `int defaultMode = SignalFetcher.defaultMode` is never read. In case 1, `ServiceContext services = runtime.serviceContext` is never read, and once it goes, the `ServiceContext` import is unused too. I'm choosing to delete them rather than keep them with a comment, because they carry no meaning. One subtlety: reading the static `SignalFetcher.defaultMode` happens before `SignalSetup.configure`. That read may be what first initializes the `SignalFetcher` class. Once it's gone, the class initializes a moment later, at the constructor call after `configure`. I'll check that `SignalFetcher` has no static initializer that depends on running before `configure`. If it does, that ordering needs to be kept on purpose rather than by accident. Dropping `runtime.serviceContext` is a plain instance field read, so it should have no effect.

I'll also drop the `(Bundle)` cast in `new SignalResult2((Bundle) null, 0)`. That is only valid if `SignalResult2` has no other two-argument constructor whose first parameter is a reference type. Otherwise the bare `null` becomes ambiguous and won't compile. The compiler will tell me quickly, and I'll check the constructors.

Everything else stays as it is. That covers the consent early return, the API-level refresh branch, the `synchronized (PaidSignalClientProvider.class)` block, and the rule that `adIdRollout` mirrors the publisher option only at or above `paidSignalMinApiLevel` and is true otherwise. It also covers the wake-up of a paused fetch thread, the `no_hash` fallback for `v_fp_vertical`, and the IOException path that reports "PerAppIdSignal". I'll also keep the argument order passed to `SignalResult` the same. That order matters most here, because a renamed variable is easy to swap into the wrong slot.

Tests should lock in behaviour rather than names. For `buildSignal`, with paid collection enabled, the publisher option false should give an empty paid payload. The rollout pair should follow the stored preferences above the minimum API level. Below it, `adIdRollout` should be true and the user option should still be read. With collection disabled, both rollouts should be true. For case 1, a null fetch thread, or both fingerprint kinds disabled, should give a `SignalResult2` with a null bundle. An empty or null vertical hash should produce `no_hash`.